When a message panel finishes, whether its slide-out animation ends or its remaining count reaches zero, it currently signals completion by setting its `enabled` flag. That flag probably means something else for widgets, so callers cannot tell "finished" apart from "enabled". Completion should be reported through its own distinct state.

In MessagePanel, three separate paths mark the panel as done. The first is the animation branch, which falls into its else arm once the counter stops counting down and sliding. The other two are the key-handling branches, where `remaining` is decremented or the flag is cleared and `remaining` hits 0. All three assign `this.enabled = true`. Using `enabled` for completion overloads a field that, judging by its name, probably governs whether the widget is active or accepts input. So code polling for a finished message may also flip interactivity, or the reverse. I'll route all three paths to a dedicated `finished` field instead.

Other files need to follow. The field has to be declared, probably with an accessor. Callers that currently read `enabled` to detect a dismissed message need a look so they switch over. Anything resetting the panel for reuse should clear `finished`.

A test should check that pressing the key until `remaining` reaches zero sets `finished` without touching `enabled`. It should also check that the animation reaching its end does the same.